Payment requests in PayUtil, which fetch the available pay types and pay with coins, are built as Retrofit Call objects. The app's network interface and request helper are moving to RxJava Observables. These call sites need to follow so the payment flow still compiles and sends requests the same way.

Right now getPayInfo builds a Call<PayTypeBean> from Net.getPayType and passes it to request.request with R.string.getPayType. The coin payment path builds a Call<BaseBean> from Net.payByCoin and passes it the same way. The Net interface now declares its endpoints as io.reactivex.Observable, so assigning its results to Call no longer type-checks. The request helper probably takes an Observable now as well, which still needs a check. The fix is narrow. I swap the retrofit2.Call import for io.reactivex.Observable and retype both local variables. The parameter maps, the coin_pay, type and key_id keys, the request ids and the response callback stay exactly as they are.

I'm not restructuring PayUtil around subscriptions here. The existing request.request wrapper keeps threading and callbacks in one place, and ReportUtils is converted the same way. ReportUtils uses Observable<? extends BaseBean> for workClick, so I have to confirm payByCoin really returns Observable<BaseBean>. Otherwise I need the wildcard form. A test should confirm both requests still reach the response callback with their ids and the same form fields.